When a configuration change fails, the registered change listeners on a mutable configuration are never told: only the internal state counter is rolled back. Listeners should learn about the failure with its error message. Separately, the warning about removing a missing variable logs the child twice instead of naming the parameter.

In the inner callback, failedToChangeConfiguration only decrements owner.state to undo the increment for the failed change. Anything registered in owner.changedNotifications never hears of it. Those listeners probably track success elsewhere, so they may wait for a result or keep stale assumptions. The fix is to forward the call, with the same errorMessage, to every ConfigurationChangedNotification in that collection after the state rollback. The collection may be null, so I guard for that instead of assuming it is always created. Relaying through the existing listener interface seems better than a new failure hook, since the listeners already expose failedToChangeConfiguration.

In the removal path, the CANT_REMOVE_MISSING_VARIABLE warning receives child for both arguments. The second one should be parameter, so the message names both things. A test should check that a registered listener receives the error message on failure, that state still drops by one, and that a null listener collection causes no exception.